Two start-up paths leave the user stuck or make them repeat a step. If I tap the Profile tab while logged out, the login screen opens. When I log in successfully and come back, the main screen still shows the previous tab, usually Home, so I have to tap Profile again.

Separately, if I leave the splash screen while it waits for the first location fix and then return, it should still pick up the fix, save it and go on to the main screen rather than hang. Both flows should just work and be covered by tests.

In MainActivity's bottom navigation, the Profile tab shows ProfileFragment when SessionUtils.isLoggedIn is true. Otherwise it shows nothing and starts LoginActivity for result with request code 1002, so the previous fragment stays on screen. Nothing in MainActivity answers that result, so a successful login lands back on Home. The fix belongs in MainActivity: override onActivityResult, call super, and when the request code is 1002 and the result is Activity.RESULT_OK, call showFragment(ProfileFragment.newInstance()). I could instead check the session again in onResume. But that would jump to the profile whenever the user returns logged in from any screen. Tying it to 1002 and RESULT_OK keeps the jump to the tab tap only. A cancelled login still leaves the previous fragment, though the existing test does not check that: it asserts HomeFragment right after the login intent starts, before any result arrives. I also update the comment on the tab branch so it says the result is handled.

In the existing Profile-tab test, after the HomeFragment assertion, I log a real user in through SessionUtils.login with registerAndLogin, using an address made unique with System.nanoTime so repeated runs don't clash. Then I deliver RESULT_OK for the recorded login intent through the shadow's receiveResult, idle the main looper, and assert that the shown fragment is ProfileFragment.

For the splash, I add a test that grants location, builds SplashActivity from the launcher intent, then pauses it and idles long enough for the removal of location updates to finish. It then resumes and idles, simulates a GPS fix at -6.2, 106.8, and asserts that main opens and the saved location is "-6.2,106.8". The splash code itself still needs a look. It probably drops its location request on pause and never asks again on resume. That is what this test should catch.